The Case facade gives callers no way to turn a case reference into a case ID, or a case ID into its case type code. Pages and other facades (integrated case, investigation, product delivery) that need either value must reach into the case header entity layer themselves or rebuild the lookup each time. Both lookups should be exposed as Case facade operations that return facade structs. Separately, the code that maps case events into activity element details should pass the event's start and end date-times through unchanged, without wrapping them in a new value.

Today the Case facade implementation has no operation that answers "which case has this reference?" or "what type is this case?". The data is all there in the case header entity: `CaseHeaderFactory.newInstance()` already offers `readCaseIDByCaseReference` and `readCaseTypeCode`. Nothing at the facade level wraps them, though, so any client working through facades either skips that layer or cannot get the value at all. The other facade implementations changing alongside this one now import `CaseFactory`, so they probably mean to call into the Case facade for these lookups. That means the new operations need to live here and match whatever the generated base class declares.

The base class `norvora.core.facade.base.Case` has to declare both operations, taking a `CaseReferenceSearchKey` and a `ReadCaseTypeKey` and returning `CaseIDDetails` and `CaseTypeDetails`. Because of that I mark both implementations `@Override`. If the model or base declarations are wrong, the compiler will say so. Both methods are thin. Each copies the key field into the entity-level key struct, calls the case header entity, and puts the result into a new facade struct. For the reference lookup I fully qualify `norvora.core.struct.CaseReference`, which removes any doubt about which `CaseReference` type the entity call needs. For the type lookup I use the existing `CaseKey` and take `readCaseTypeCode`'s return value directly as `caseTypeCode`.

I could put the case header calls inside each caller, since that is what the code seems to do today. But that spreads entity access across several facades, and it gives remote clients no single entry point. Keeping the mapping in the Case facade means the lookup is written once. I also leave out any caching or extra validation. These are read-through operations, and the entity layer already decides what a missing record means.

On edge cases: if no case has the given reference, or the case ID does not exist, I let whatever the entity read does (probably a record-not-found `AppException`) go up to the caller unchanged. I do not turn it into a zero ID or an empty code. A silent zero would be easy to confuse with a real key. An empty or blank reference should fail the same way, and it is worth checking that the entity read does not match something odd. Both methods declare `AppException` and `InformationalException`, the same as their neighbours.

The second fix is in the event-to-activity loop. It builds `activityElementDetails.startDateTime` and `endDateTime` with `new Date(event.startDateTime)` and `new Date(event.endDateTime)`. The event fields and the activity fields probably now have the same type, so wrapping is redundant or will not compile. Assigning the values directly keeps the exact instant and stops extra objects being made. I should check that the date-time types really match and that nothing downstream relied on a fresh copy. The other fields in that mapping (`activityID`, `subject`, `timeStatusCode`, `priorityCode`) stay as they are.

Tests should pin down several things. The ID returned for a known reference must equal the header's ID. The type code returned for a known case must equal the header's `caseTypeCode`. An unknown reference or ID must raise an exception and not return a default. For the event mapping, a test should check that an activity element's start and end date-times equal the source event's values exactly, including any time-of-day part. Facade callers in the integrated case, investigation and product delivery implementations will need their own coverage once they switch to these operations.